The mood icons for Excited (value 5) and Happy (value 6) are swapped compared with the diary list. The list shows iv_diary_happy for 5 and iv_diary_excited for 6. Everywhere else that uses Mood shows the opposite icon. Each mood should have one consistent icon on every screen.

The Mood enum pairs each stored moodIndex value with an icon drawable and an animation name. Right now Excited(5) carries iv_diary_excited and Happy(6) carries iv_diary_happy. According to what I know of DiaryAllRvAdapter, the diary list maps 5 to iv_diary_happy and 6 to iv_diary_excited. I still need to confirm that in the adapter itself. If it holds, a saved entry shows one face in the list and the other face wherever the enum's icon is used.

I could change the adapter to follow the enum. I'll change the enum instead. The list is what users look at most, so it decides the look, and the edit stays in one file. The fix swaps the two drawables and leaves the values and the animation names "excited" and "happy" as they are. Stored data keeps its meaning.

I'll also note the mapping in the enum's doc comment so it doesn't drift again. A test should check that, for every value from 1 to 7, the enum's icon equals the icon the adapter picks.